In the backpack tab of the gift panel, the bottom row of items should get extra bottom padding. When the number of backpack items divides evenly by the grid's column count, that last row gets no padding and sits flush against the bottom edge. It should be padded like any other last row.

The padding check in GiftRecyclerAdapter treats a position as being in the last row when it is at least list.size / spanCount * spanCount and at most list.size - 1. For 10 items and spanCount 4, that start index is 8, so positions 8 and 9 are padded, which is correct. But for 8 items the start index is 8 and the upper bound is 7, so no position qualifies. The full last row gets the else branch's padding instead of marginTop. The cause is computing the row start from the size, when it should come from the index of the last item.

I will compute the row start from list.size - 1. That gives 8 for 10 items and 4 for 8 items, so a full last row is padded too. The comment above the check needs to say this. With an empty list, (0 - 1) / spanCount truncates to 0 in Kotlin, but position <= -1 never holds, so nothing breaks. A spanCount of 0 still throws, as before. Tests should check sizes 10, 8 and 4, and a single item, with spanCount 4.